In the in-app web page, tapping a link or starting a download that no installed app can open crashes the app. Such links and downloads should be quietly ignored, so that the page stays open and the user can keep browsing.

In WebPage, the WebViewClient's shouldOverrideUrlLoading loads some URLs in the view itself. It hands every other URL to an ACTION_VIEW intent and calls startActivity directly. The download listener does the same with the download URL. When no activity resolves the intent, for example a custom scheme like a gifapp link or a blob: URL, startActivity throws ActivityNotFoundException and the activity dies. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing on failure. shouldOverrideUrlLoading still returns true, so the WebView does not try to load the unopenable URL itself. I could check resolveActivity first, but that can disagree with what startActivity actually does. Catching the exception covers the real failure and matches the existing structure.

The test should make Robolectric check activities. Then it should confirm that a link with no handler still returns true from shouldOverrideUrlLoading without throwing. It should also confirm that onDownloadStart with an unresolvable URL completes quietly.